The file chooser panel is hard to read because several local variables have cryptic names: `jn` holds the start directory, `dp` the default save path, `mfs` the maximum file size, `fn` the file name pattern, and `detailsButton` could be clearer about which button it is. Anyone tracing how the chooser picks its start directory or builds its upload file filter has to decode these names first. Please give these locals descriptive names so the intent is obvious at a glance. Nothing about how the chooser behaves, what it logs, or which filter it installs should change.

Today `initFileChooser` looks up the details-view toggle by its icon, using `ReflectionUtils.findChild` with `UIManager.getIcon("FileChooser.detailsViewIcon")`, stores the result in `detailsButton`, and clicks it if it is not null. `applyStartDirectory` fills a `File jn` from the stored "LastPath" message, reduces it to its parent if it names a file, and then may overwrite it with the resolved "Download.DefaultSavePath" (held in `dp`) or the "Upload.BrowseDialog.DefaultPath" parameter, depending on `Common.UploadMode`. At the end it either sets `jn` as the chooser's current directory or logs that the path is null. The upload filter code parses "Upload.FileFilter.MaxFileSize" into `mfs`, falling back to -1, and appends the size-limit text only when `mfs > 0`. It reads the file name pattern into `fn`, sets it to null when the parameter is empty, and passes both into `FileExtensionFilter`.

Nothing here is broken. The issue is readability. `jn`, `dp`, `mfs` and `fn` say nothing about what they hold. In `applyStartDirectory` the same variable is overwritten up to three times on purpose, so a reader needs to see at once that it is "the directory the chooser will start in." I'll use `startDir`, `defaultSavePath`, `maxFileSize` and `fileNamePattern`. I'll also rename `detailsButton` to `detailsViewButton` so it matches the icon key it is found by.

I'm sticking to a plain rename of locals. I won't restructure the logic, even though the code invites it. The `defaultSavePath` check repeats itself: it tests `!= AppUtils.EMPTY` by reference, `!= null` after already comparing it by reference, `length() > 0`, and `!equalsIgnoreCase("")`. The file name pattern is also read twice from `manager.getParam`, once into the variable and once for the empty check. Cleaning those up would be a behaviour-affecting edit: the null check comes after the reference comparison but before `length()`, and reordering could change when an exception is thrown. That belongs in a separate change. The comments describing the ordering ("the last path is applied first") stay correct because the order is untouched.

The main risk with a rename is a collision or shadowing. Before settling on `maxFileSize`, `fileNamePattern`, `startDir` and `defaultSavePath`, I need to check whether the class already has fields with those names. A local with the same name would silently shadow the field, and any later reference meant for the field would pick up the local. I also have to update every use inside each method: the log strings concatenate the variable ("path from Download.DefaultSavePath" + ..., "Set jfc path to " + ...), and the `FileExtensionFilter` constructor call takes both the size and the pattern. Missing one would fail to compile rather than misbehave, which is reassuring. The log message texts themselves stay the same.

Similar cryptic locals probably exist in the neighbouring classes, such as the upload list items, the manager's popup menu and log methods, and the list area panel. Renaming them in the same sweep keeps the codebase consistent. Each of those also needs the same shadowing check. Any parameter rename must be matched in its Javadoc `@param` tag.

A test should pin down that behaviour is identical. With a stored LastPath that points to a file, the chooser starts in that file's parent. With a non-empty Download.DefaultSavePath outside upload mode, that resolved path wins. In upload mode with a BrowseDialog.DefaultPath, that one wins. For the filter, a non-numeric MaxFileSize yields -1 and no size text, a positive value appends the formatted limit, and an empty FileNamePattern reaches `FileExtensionFilter` as null.